Each game currently hands `Tween.registeredAccessors` straight to the `ViewHelper` accessor-registration helpers. It should instead supply how to build the next accessor in the chain, so the helpers stop depending on the tweening library's internal registry map. This decouples the games from that detail and keeps every game on one consistent calling style.

Right now this game registers accessors by passing `Tween.registeredAccessors`, a class key and a parent accessor into `ViewHelper.registerAndCreateLabelAccessor` and `registerAndCreateGroupAccessor`. It gets back a `LabelAccessor` and then a `GroupAccessor`, and registers the group one itself. Passing the raw registry means every caller is tied to a public internal map of Tween. It also leaves the helper no say in which concrete accessor it instantiates except through its own hard-coded knowledge.

I'm switching the first argument to a constructor reference, `LabelAccessor::new` and `GroupAccessor::new`, in line with the other games. Those include IllInfextionGame, CardGame and NutritionGame, which get the same edit. The helper signatures in `ViewHelper` probably take a supplier or factory now. I still need to check that the parent accessor is still registered under the given class, because the later `Tween.registerAccessor(Group.class, ...)` relies on the chain. A test should pin down that Sprite and Label are registered and that the returned accessors are the expected types.